Tapping the banner over the main screen is handled by an opaque dispatcher branch picked by a numeric kind code. That makes it hard to tell what a tap does. The tap should keep its behaviour: the banner is dismissed, and the library opens over the current screen. The handler should be one that can be read and found directly.

Right now AnimatedSheetContent passes onTrackMenuEvent as a remembered SwitchedLambda built with the viewModel as receiver, visibleState as payload, and kind 12. Inside the switch, kind 12 casts the receiver to MainViewModel and launches DelayedDismissJob in viewModelScope. It then clears the payload state straight away, without waiting for the job. Nothing at the call site says any of this. The behaviour is hidden behind an integer and unchecked casts.

I'll write a dedicated function class, typed on MainViewModel and MutableState<ScreenUi?>, that does the same two things in the same order: launch the dismiss job, then set the state to null immediately. Kind 12 then leaves SwitchedLambda and its import goes from this file. The remember(viewModel) key stays as it is. onBottomSheetClosed keeps using ClearStateLambda for now. A test should check that a tap clears visibleState at once and that it navigates to the library with back.